In ThreeLianDong2HABActivity, the private method that runs the full device setup is spelled initHDSEDate, a misspelling of "Data". The typo also appears in the Javadoc of hdseMove and holderMove, which point to it as the place where speeds are set. This makes the method harder to find and muddles the comments that reference it. It should be renamed to the correct spelling, with every call site and comment updated, so the name is consistent with the same spelling fixes in other activities. Runtime behaviour must not change.

Right now initHDSEDate is a private method that hands the device setup to a thread from ThreadPoolManager's normal pool. According to its Javadoc, the setup clears points, pauses, calls setPoint, sets speeds, runs deleteStep(0) and setLoop(1), with 300 ms sleeps between those command groups. It is called from hdseConnectSuccess, holderConnectSuccess and holderYConnectSuccess once hdse, holder and holderV2_y all report connected. It is also called from the reset path that hides txt_b and clears the stored points. The Javadoc on hdseMove and holderMove refers to it by name when explaining where the 75000/18700 wheel speeds and the 30000 holder speed come from. The only problem is the misspelled name.

Since the method is private, a plain rename is enough. There is no reason to keep a deprecated alias, because nothing outside this class can call it. I'll rename the declaration, the four call sites and the two comment references together, so no comment keeps the old spelling. I'm leaving the method body and the connect-check conditions alone. holderYConnectSuccess has odd indentation, but reformatting it is outside this fix. The same kind of cleanup is happening in other activities, such as initDate becoming initData, showWindw becoming showWindow and upgradeingView becoming upgradingView, so this fits that pass.

I should probably grep the project for "initHDSEDate" to catch any other reference, for example in a sibling activity copied from this one or in reflection-based code. The name is private, so a leftover call in this file would fail to compile. No behavioural test is needed. A successful build and a search showing no remaining uses of the old name are enough to confirm the rename.